When a gift effect arrives with a transactionId that is already cached in LiveLocalEffectDispatcher, the new repeat count is currently written onto every pending effect, so unrelated gifts show the wrong combo sum. Only the effect belonging to that same transaction should get the updated count.

Right now storePendingEffect checks effectsMap.containsKey for the incoming transactionId. On a hit it loops over effectsMap.values() and sets the LiveGiftRepeatEffect sum on every cached entry. The loop variable is named entrySet, which suggests it was meant to be a single lookup, but in practice it touches every entry. As a result, if two different gifts are pending, a repeat of one overwrites the other's count. The comment says the new sum goes onto the cached effects, which matches what the loop does but not what we want.

The fix is to fetch the one entry with effectsMap.get(transactionId) and set its sum to the incoming effect's sum. The containsKey guard comes just before, so the get should normally find an entry. Whether the map could hold a null value or change between the two calls still needs checking. If getLiveGiftRepeatEffect can return null, it would fail in either version. The else branch that inserts new effects stays as it is, and I'll update the comment to say the sum goes onto the effect of that transaction. A test should store effects for two transactionIds, then store a repeat of the first with a new sum, and assert that only the first entry's sum changed.